The stream-reading cipher engine class is named InputStreamCipherEngine2. The "2" suffix hints at a replaced first version, which makes the name confusing to anyone reading the code. It should get a clear name that says it is the standard implementation of InputStreamCipherEngine, with no change in behavior.

The two getInputStreamCipherEngine overloads in SecurityProvider build an InputStreamCipherEngine2. One overload takes AlgorithmParameters and the other takes an AlgorithmParameterSpec. Each calls initCipher and returns the engine through the InputStreamCipherEngine interface. The class extends BaseCipherEngine, and AuthInputStreamCipherEngine extends it for authenticated streams. The numeric suffix says nothing about what the class does. Since the class is package-private, a rename should probably not affect external callers, though that needs confirming.

I'm renaming the class to InputStreamCipherEngineImpl, which pairs it with the interface it implements. Doing that means updating both construction sites here, the class declaration and constructor, and AuthInputStreamCipherEngine's extends clause and its Javadoc link. I still need to search the project for any other references, such as other factories, reflection-based lookups by name, or documentation. Behavior, the comments about generated parameters, and the exception signatures all stay as they are. A test should confirm that both overloads still return a working engine that round-trips data, and that the authenticated subclass still compiles and works.